The class that models a list item is called RepeatNode. That name says nothing about what it is, so anyone reading the parser, the renderers or the selection logic has to look up its doc comment to learn it is a list item. Give it a name that says it is a list item, and use that name everywhere the class is referenced, including comments. Behaviour should not change.

RepeatNode is documented as "A list item. Its children are the blocks inside the item.", but its name suggests repetition. In SequenceCursor, the mode comment maps 1 to RepeatNode. The limit-only constructor creates a RepeatNode as state, and getDelegate casts to it for mode 1. The blank-line branch casts state to RepeatNode. When the node already has a first child, it sets matched depending on whether the last leaf is a ParagraphNode or a RepeatNode, and that flag is later read by canContain. The same name turns up in SpannableRenderer's depth counting, HtmlNodeRenderer's "li" branch, SelectionPolicy.accepts, AlwaysSampledDecodeSource.canContain and SignRunMatcher. Renaming the class to ListItemNode makes all of these readable without the doc comment.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one type, and the many instanceof checks would have to agree on which one to use. The rename has to cover every cast, instanceof, constructor call and comment. Any missed reference outside a comment is a compile error, so the build catches it. Anything that finds the class by its string name would not be caught that way and needs a separate search. Tests should confirm that parsing and rendering do not change. The main cases are a blank line inside a list item, nested item depth in the spannable renderer, and "li" output in HTML.